The colour palette arrays in MainActivity list every colour as a raw hex number. That makes it hard to see at a glance which entries are plain white, yellow, red, cyan or green and which are custom shades. I want these definitions to be readable, while every colour the game shows stays exactly the same.

The fields iroset, iroset1, iroset2 and iroset3 each hold six ARGB ints. iroset and iroset1 consist entirely of pure primaries: 0xffffffff, 0xffffff00, 0xffff0000, 0xff00ffff, 0xff00ff00 and white again. The other two sets start and end with white and hold custom shades in between, such as 0xfff0e442 and 0xffd55e00. I'll swap each pure value for Android's named constant: Color.WHITE, YELLOW, RED, CYAN and GREEN. Those constants are defined with exactly these ARGB values, so the arrays hold the same ints and nothing reading them changes, including whatever ends up in irosetsave. The custom shades have no named constant, so they stay as hex.

The one thing to verify is that android.graphics.Color is imported in this file. It probably is, given the drawing code, but if not the import has to be added or the file won't compile. A test, or a quick check, should confirm that each array still contains the same six values in the same order. This is a readability change only.